Calling close() twice on the tracing connection wrapper, or calling isClosed() after close(), throws a NullPointerException. JDBC expects a repeated close() to do nothing and isClosed() to report true afterwards, so pools and frameworks that re-close connections break on the tracing wrapper.

Right now close() runs its work in a try block that probably closes the wrapped connection and logs resource usage, catches SQLException, and in finally logs the trace and sets _conn to null, whatever the outcome. A second close() then dereferences a null _conn and throws a NullPointerException. isClosed() calls _conn.isClosed() directly, so it fails the same way once the wrapper is closed. I will make close() return at once when _conn is already null, and have isClosed() return true in that case.

I will also move the nulling out of finally to the end of the successful path. If the underlying close throws, the wrapper keeps its reference, so isClosed() still asks the real connection and a retry is possible. I will keep the finally logging as it is. Tests should show that a second close() is a no-op that writes no log, that isClosed() is true after close(), and that a failed close leaves isClosed() asking the real connection.